In the generated production classes, each child's inherited-attribute table is stored at a hard-coded numeric slot. That slot can drift from the child's declared index. Each table should land exactly at the slot its child index names, so inherited-attribute lookups for a child read the right table.

In Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_127_0, the static initializer stores a table sized by NAndExpr_c.num_inh_attrs at childInheritedAttributes[0]. The class holds child_e, and the same family of classes defines index constants like i_e. The literal 0 is correct only as long as e stays the first child. If the child layout changes, the table moves silently while accessors keyed by i_e look elsewhere and find null. Several sibling productions already show how fragile this is: their e child sits at slot 1 or 2 because token children come first.

I'll replace the literal with i_e, as the related productions are doing. I'm not reordering children or adding a mapping table, because the index constant already exists for this purpose. Array sizing and the other tables stay as they are. A test should check that getChildInheritedAttributes(i_e) returns a non-null array whose length is NAndExpr_c.num_inh_attrs.